The test for opening an article's forward preview asserts a hard-coded preview URL with a fixed user and article id. When other tests publish newer articles first, the newest article differs and the test fails spuriously. The check should follow whatever article was actually opened, and also confirm that the list row matches it.

Right now the test in ArticleReadLinkTest starts ForwardArticleActivity from the intent it captures with Stubs.nextStarted, then compares loadedUrl(preview) against a literal URL containing user_id=2 and article_id=202. That only holds when this article is the newest one. Articles published by other tests sharing the stub server can become the newest and break the assertion. I'll build the expected URL from the intent's own "user_id" and "article_id" extras. The URL format stays pinned, and the ids track the article actually being previewed.

Deriving the ids from the intent alone could hide a wrong row being opened, so I'll also check the list. I get the row at adapter position 1 by subtracting getFirstVisiblePosition on lv's refreshable view, since that offset probably covers the header. Then I assert that Stubs.texts(row) contains the intent's "title" extra. This ties the preview to the list entry the user tapped. I also need the View import for this.